In FloatBallDialog, the window is sized with a bare literal -1 for both width and height. A comment has to explain that -1 means "match parent". The sizing should be stated in a way that reads clearly on its own. The full-screen behaviour must not change: the root still has to receive taps outside the content.

Right now FloatBallDialog calls getWindow().setLayout(-1, -1) after making the background transparent and the dim amount zero. The window fills the screen, so the root view catches outside taps. The only clue that -1 means MATCH_PARENT is the comment above the call. That is fragile: anyone reading or changing the call has to know the magic value. Nothing checks that it stays in sync with the comment.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. WindowManager is already used in this method for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so it is probably imported and no new import is needed. I'll choose it over ViewGroup.LayoutParams.MATCH_PARENT because it sits with the window flags already here. The value is the same, so behaviour does not change. I'll reword the comment so it no longer explains the literal. A quick check should confirm the dialog still covers the screen and still dismisses or reacts on outside taps. The status bar colour set in the LOLLIPOP branch should stay as it is.